The constant holding the latest-feedback states ("zero", "requested", "received") is named `planTiers`. That name suggests subscription plans and misleads anyone reading the fragment code that branches on it. The array needs a name that says it holds latest-feedback states, with values and order unchanged.

In AppConstants, the array's Javadoc already describes its purpose: the state of the latest feedback, whether none was asked, one was asked without answers, or an answer was received. The field is still called `planTiers`. StudentSideFragment compares `state` and `latestFeedback.getState()` against indices 0, 1 and 2 of it. In onViewCreated it uses them to choose between showZeroStateAgain, refetchFeedbackList and presenter.loadLatestFeedback. It uses them again in the refresh path and in the reviewer-list handling. A plain rename fixes the naming without touching the strings or their order, so saved state strings keep matching. I am not adding separate named constants per state. That would reach further than needed.

Every reference has to move at once, or the build breaks. That includes the comments in StudentSideFragment that cite `planTiers[2]`. Other classes probably reference the old name as well, so I will search the project for it. Behaviour does not change. A test only needs to confirm that each index still maps to the same state string.